The banner tap handler checks whether a banner or image link is empty using an oddly named helper, v4_2.e, pulled from an internal RxJava flowable operators package. It has nothing to do with reactive streams, and its name says nothing about what it does. Equality and null checks should go through the project's standard Kotlin-runtime helper, so the code reads clearly and stops depending on RxJava internals.

Right now BannerItemClickListener decides whether to open WebViewActivity by testing that bannerUrl, or the image's push URL, is non-null and not equal to "" via v4_2.e. That call behaves as a null-tolerant equals, and the same helper appears in many model equals methods. Its name is unclear and it sits under io.reactivex.rxjava3.internal, which is the wrong home for a plain equality utility. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning, an equals that accepts nulls. Moving every call site to it keeps behaviour the same and makes the intent readable.

The swap here is mechanical: replace the import and the two areEqual calls. The explicit null check stays in front of each, so empty and null URLs still do nothing on tap. I could instead write "".equals(bannerUrl) or use isEmpty(). But the rest of the codebase is moving to Intrinsics, so staying consistent wins. Other files need the same treatment. Some, like HistorySportModel, still import v4_2 for other helpers, so I only drop that import where nothing else uses it. A test should check that a null URL and an empty URL start no activity, and that a non-empty URL does.